The premium walkthrough page is an empty frame today. It has no way to close it, no animated showcase, and no place to list subscription offers, so there is nothing on it for users to act on. We want the page to show a close button, a swipeable set of feature animations, and a container of subscription offer cards. The fragment code has to be able to reach each of these directly through the page's binding.

The binding implementation for the premium walkthrough page binds a single root, a FrameLayout held in mboundView0. sViewsWithIds is null and mapBindings is asked for one slot. Because of that, the abstract FragmentIapWalkthroughPremiumBinding exposes no child views. The layout is moving to a LinearLayout root that holds a close ImageView (iv_close), a ViewPager2 for the animations (animations_pager) and a LinearLayout for the offers (offer_container). I'd rather have typed fields on the binding than findViewById calls in the fragment. The new discount fragment uses findViewById with two of the same ids, but this page already goes through data binding. The walkthrough code can then reach ivClose, animationsPager and offerContainer without casting.

So the impl registers the three ids in sViewsWithIds at indices 1, 2 and 3. It asks mapBindings for four slots, root included. It casts the root to LinearLayout and passes the three children, with the right casts, to the widened super constructor. The base class gains the three @NonNull fields and the matching constructor parameters. The casts must match the widget types in the layout XML, or inflation throws a ClassCastException, so the layout needs a look. The same goes for any other layout variant, such as landscape, since each must use the same root type. A test should inflate the page and check that each field is non-null and of the expected type.